Members who like you cannot appear as rows in the messages lists. Only prospects can, because only they carry a row message and the row behaviour. We want likes-you members, and friend, event and group profiles, to be usable as message rows too. Each row should show its title, its professional details and the latest message or note, and be typed correctly as a pending match, friend, event or group. Separately, list screens need a clear way to ask whether an item is an event as opposed to a group.

Today `MutualFriend` implements only `ItemListable`. The row behaviour of `MessagesAdapter.Message2` lives in `Prospect`, which extends `MutualFriend` and adds a private `message` field, serialized as "message", plus the whole set of row methods: title, secondary details, message colour, read state and the rest. A likes-you member is a plain `MutualFriend` with `fromLikesYouQuery` set. It has no message and no `getType`, so it cannot go into the adapter. I need `MutualFriend` itself to be a `Message2`.

The straightforward move is to lift the row methods and the `message` field from `Prospect` into `MutualFriend`. The alternative the code suggests is a second subclass for likes-you, mirroring `Prospect`. That would duplicate the same dozen methods again, and instances already created as `MutualFriend` would still not be rows. If I put it in the base class, `Prospect` shrinks to its paid-to-skip state plus a `getType` override returning `TYPE_PROSPECT`. The base `getType` maps `fromLikesYouQuery` to `TYPE_PENDING_MATCH`. Anything built from an event becomes `TYPE_GROUP` or `TYPE_EVENT` depending on `isGroup`, and everything else is `TYPE_FRIEND`. The likes-you check comes first on purpose. The message field can't stay in both classes: a subclass field with the same JSON name would shadow the parent's and clash under Gson. So `Prospect` loses its copy. The base field is public and named `message`, so Gson should still map the "message" key without the annotation. I'll confirm prospect messages still deserialize.

`ItemListable` is gaining an `isEvent()` method, and here the existing boolean field is misleading. `isEvent` is set true in the event constructor even when `event.is_group` is true, so it really means "built from an event or group". I rename it to `fromEvent`. The new `isEvent()` then returns `fromEvent && !isGroup`, so a group does not report itself as an event. `isPerson()` keeps its meaning as `!fromEvent`. Leaving the field named `isEvent` next to a method with different semantics would invite exactly the wrong reading.

The new `message` has to travel by Parcel like everything else. I write it right after `description` in `writeToParcel` and read it in the same position in the Parcel constructor. The order must match exactly, or every later field shifts. The `fromEvent` int keeps its slot where `isEvent` was. `Prospect` parcels through the parent, so its message now rides along; I still need to check its own parcel code doesn't write a second copy. `getMessageColor` needs `R`, which `MutualFriend` now imports.

Beyond this class, every reader of the old `isEvent` field has to move to `fromEvent` or to `isEvent()`, choosing per site whether groups should count. Every other `ItemListable` implementation must gain `isEvent()`. Code that relied on `Prospect` being the only `Message2` among these models, such as instanceof checks in the adapter, probably needs a look too, since every `MutualFriend` now qualifies.

Tests should pin down the `getType` mapping. A likes-you member is `TYPE_PENDING_MATCH` even when it is also marked as from an event. An event is `TYPE_EVENT`, a group is `TYPE_GROUP`, a plain member is `TYPE_FRIEND`, and a `Prospect` is still `TYPE_PROSPECT`. They should pin down `isEvent()` false for groups and `isPerson()` false for both. A Parcel round-trip should preserve `message`, `fromEvent` and the fields after them. Finally, a Prospect parsed from JSON should still expose its "message" through `getMessage()`.